In HomeController, the loop that turns each entry of the "list" array into a TreeBean names its per-item JSON object `jsobj1`. That name differs from the outer `jsobj` by a single trailing digit, so the two are easy to confuse when reading or editing the field mapping. The variable should get a name that plainly says it is the current list element. This is a readability cleanup only. Every TreeBean field must still be filled from the same JSON key as it is now, and parsing behaviour must not change.

Right now the loop in HomeController fetches the "list" array from `jsobj` with JsonParserTolls.getJsonArray. For each index it creates a TreeBean and pulls the element out with getJsonObj into a local called `jsobj1`. It then fills fifteen fields from that element: id, title, content, the video and picture URLs, width, height, hear_count, comment_count, author_encode_id, date_str and data_type. Each finished bean is added to `data.list`. Nothing here is broken. The trouble is that `jsobj` and `jsobj1` look almost the same, and a slip between them is hard to catch. Reading from the outer object by mistake would still compile and would quietly yield wrong or empty fields.

I'll rename the local to `item`, because it is simply the current element of the array. I also considered pulling the mapping out into a helper that builds a TreeBean from a JSONObject. That would be a neater structure, but it goes further than this cleanup needs, so a plain rename is enough here.

The main risk is missing one use of the old name. A single leftover `jsobj1` would fail to compile, which is easy to spot. The subtler danger is retyping a reference as `jsobj` by accident, because that would still build. So I'll check that every getStr call in the loop reads from `item`, and that each key string stays exactly as it is. The two inline comments on hear_count and comment_count stay where they are. The loop bounds, the TreeBean construction and the `data.list.add(bean)` call remain unchanged. Other parts of the project may parse similar lists with similar names, and they probably deserve the same treatment, but I won't assume that without looking at them.

A test should feed a sample response with several list entries, each with distinct values for every key, into this parsing path. It should then check that each resulting TreeBean carries that entry's own values in the matching fields, and that the beans come out in array order. That pins down the field-to-key mapping and would catch any reference that ends up pointing at the outer object.